The Google Fit data-access class calls Google Play Services through short, unclear method names such as b(), o(), r() and i(), instead of the library's documented methods. That makes the sign-in, disconnect and read-completion logic hard to read and review. It also ties the class to names the published Play Services API does not appear to offer, so it probably does not build or behave reliably against it. The class should use the library's documented calls, with sign-in, cancellation detection, access revocation and completion handling behaving exactly as they do today.

In this class, many calls into Google Play Services go through a one- or two-letter method. The constructor builds two GoogleSignInOptions with `.b()`. Several completion handlers check `task.o()`. onDisconnected calls `signInClient.r()`. isSignInCancelled compares `getStatus().i()` against 12501, and isSignInSuccessful calls `googleSignInResult.b()`. From the surrounding comments and context, each call's meaning is clear: finishing the options builder, checking whether the Task succeeded, revoking access, reading the status code, and checking whether the sign-in result succeeded. The names themselves say none of this.

The fix is to call the documented methods: `build()` on GoogleSignInOptions.Builder, `isSuccessful()` on Task, `revokeAccess()` on the sign-in client, `getStatusCode()` on Status, and `isSuccess()` on GoogleSignInResult. I'm not wrapping these calls in a helper or adding an adapter layer. The class already talks to the Play Services types directly, so using their real methods is the smallest change and reads naturally.

Behaviour must stay the same, so I keep the surrounding logic as it is. The constructor still assigns signInClient and signInOptions twice, and the second assignment, with only the fitness extension, is the one that takes effect. The step-count handler still reads heart rate only when the task succeeded and heart-rate sync is enabled. It still calls finishRead when the task succeeded but sync is off, and does nothing on failure. The data and session read handlers still prefer a non-null callback, and otherwise post a VisibilityState only on success. onDisconnected still ignores the Task returned by revoking access and still calls onRetry when a listener is present. Cancellation still means status code 12501, and a null result still yields false from both sign-in checks.

Other parts of the project probably still call Play Services the same way. The `dataReadRequest.s(TimeUnit.MILLISECONDS)` call in the data read handler is one such spot, and it still needs a look to find the right accessor. Other files that use these clients or Task results should be checked the same way so the build compiles against the documented API.

Tests should pin down the sign-in checks. isSignInCancelled should return true only for status 12501, and both methods should return false when no result comes from the intent. isSignInSuccessful should follow the result's success flag. For the read handlers, a failed task should neither start the heart-rate read nor call finishRead, and a successful one should branch on the heart-rate setting. The data and session handlers should post VisibilityState only when no callback is supplied and the task succeeded. Disconnecting should revoke access and call onRetry.